The progress dialog field in DownloadImageTask is named localProgressDialog, which wrongly suggests a local variable when it is really instance state shared across the task's lifecycle methods. Give it a plain field name so readers aren't misled about its scope.

DownloadImageTask keeps a ProgressDialog as a private field called localProgressDialog. The "local" prefix reads like a method-local variable, but the field persists across the task's callbacks. onPostExecute relies on that: it notifies activity.picAdapter of changes and then dismisses the dialog, guarded by a null check because the dialog can be null. Renaming the field to progressDialog says what it is without the misleading scope hint. It is a pure rename, so the null-guarded dismiss keeps working as before.

Every reference to the field inside this class has to follow, including any place that assigns it, probably in the constructor or onPreExecute; those still need a look. The field is private, so nothing outside the class should refer to it by name. There is no behaviour to test beyond checking that it compiles and that a task run with and without a dialog still finishes cleanly.